Tests can't follow a finished run onto the result screen the way Android would. The Run started by the test helper stays resumed after it opens the next screen, so result-screen tests (score, coins, ads, replay, home, back) run in an unrealistic state. Runs need to be pausable and stoppable once they hand off.

Right now startRun builds the Run through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so nothing can later drive the Run through its lifecycle. When RunTest's nextScreen sees a started activity, the Run stays resumed, which is not what Android does when another screen comes up. Any onPause/onStop work in Run never happens before a result screen is checked. That matters for the new ResultScreen tests, which assert on Run.Distancegame and Run.coincount.

I'll keep the ActivityController<Run> in a static field in GameTestSupport and still return the activity, so existing callers don't change. nextScreen can then call runController.pause().stop() once it finds the next intent. A static field is good enough because each test starts one run at a time, and startRun replaces it. One case needs care: endRun is called twice in one test, and the second call must pause the new controller, not the old one. The tests should check that the totals survive the hand-off and are zeroed by replay, back and home.